When the infinite pearl hits something, the inherited ender pearl impact behaviour runs first. That behaviour moves the owner and removes the pearl, which defeats the point of an infinite pearl. The impact should still trigger the usual entity and block hit responses. After that, only the infinite pearl's own particles and owner movement should happen.

Right now InfinitePearlEntity's func_70227_a calls super.func_70227_a(result) and then runs its own logic: it fetches the owner via func_234616_v_, which may be null, spawns particles, and moves the owner. Calling the ender pearl's own impact handling is the cause. That code teleports the owner itself and removes the pearl. So the owner ends up handled twice and the pearl is gone.

I can't skip the super call outright, because the generic hit dispatch is still useful. Entity hits should reach func_213868_a and block hits should reach func_230299_a_. I'll do that dispatch myself, based on result.func_216346_c(): cast to EntityRayTraceResult for ENTITY and to BlockRayTraceResult for BLOCK, and do nothing for any other type. That needs the two new imports. I'll also update the method comment to say why the super call is gone. A test should check three things: the pearl survives an impact, the owner is moved exactly once, and an entity hit still reaches func_213868_a.